The sheet class is still called `Worksheet2`. The name reads like a leftover version number, and it is easy to confuse with the separate `Worksheet` cell-data table that the sheet hands out through `getSheetDataTable`. Give the workbook-level sheet a clear, descriptive name and use it everywhere the sheet type appears: shapes, area lists, selections, pivot tables and the tests. Behaviour must not change.

`ShapeObject` refers to the sheet type in four places. `shiftByRows` and `shiftCellsRow` take it as a parameter, and they only adjust the anchor for non-absolute modes, with 1048575 rows and 16383 columns as the shifting limits. `getSheetSettings` returns it. The camera-style render path holds it in a local taken from `range.getWorksheet()`: that path saves the view state and print area, narrows them to the linked range, then puts them back. None of that logic needs to change. Only the declared type moves from `Worksheet2` to `WorkbookSheet`. The trouble is that `Worksheet2` sits next to `Worksheet`, the cell table returned by `getSheetDataTable`, and the suffix says nothing about which one is which.

I'm doing a straight rename rather than a subclass or an alias. Keeping an alias would leave two names for one thing, and that ambiguity is exactly what I want to remove. The rename has to cover every declaration and constructor call: `FormulaRange`, `SheetPages`, `AreaList` and its subclasses (`ShapeList`, `Sorter`, `MergeList`, `AutoFilterCollection`), `RecordSink`, `SheetModel`, `WidthUnits`, `Edit`, `Equation`, `CellStore`, `RangeSelection`, `PivotTableCollection`, and the tests that build `new Worksheet2(new Workbook())`. The class file itself needs renaming too. I still need to search for stray references in comments or reflection strings. The existing tests should pass unchanged apart from the type name, which confirms that the row and column shifting and the render save-and-restore behave as before.